Cancelling a transfusion done at another institution goes through SlpBlbaEtcBiz.updTrnfOrdrPrssCd, which sets the transfusion order process code in SLP_BLBA_ETC. Nothing in the SlpBlbaEtcBiz tests checks this path today. We need coverage that only the order named by patient, order date and order serial number changes. A request with no order key must be rejected with EB00004 and leave every row as it was. An unscoped update here would mark every order as cancelled.

The existing tests in this class drive the biz through the host by service name with a JSON body, then read the tables back through jdbc. The other cancellation test works the same way, with exeItslDiscCncl and the blood return table. I will follow that pattern. There is no test yet for updTrnfOrdrPrssCd. Since I am only adding a test, I assume the service already scopes its update by PTNO, ORDR_YMD and ORDR_SNO and rejects a missing key with EB00004. I still need to confirm that in the service and its mapper before relying on it. If the test fails, the service is what needs fixing.

The setup clears SLP_BLBA_ETC and inserts two orders for patient P1 on the same day, serials 1 and 2, both with process code 'P'. Two rows matter: with one row, an update that ignores ORDR_SNO would still pass. I read the rows back as ORDR_SNO concatenated with TRNF_ORDR_PRSS_CD, ordered by serial. That gives one compact assertion: after cancelling serial 2 with code 'C', only "1P" and "2C" remain.

The second call sends only trnfOrdrPrssCd. The test expects the thrown message to contain EB00004. It then reads the rows again and asserts they are still "1P" and "2C". That recheck is the real point: a guard that threw only after updating would slip through an exception-only check. I need assertThatThrownBy for this, so its static import comes along.